Two composable screens for the printer UI have names that suggest spool views, but one renders the printer's temperature status from a snapshot and the other renders a list of steps. The names should describe what is actually drawn, so callers and readers are not misled.

Right now this dispatch lambda routes case 3 to SpoolScreensKt.SpoolSummary with the target cast to PrinterSnapshot, and case 4 to SpoolScreensKt.SpoolList with the target cast to List. Each call passes this.flag, the composer and a flags value from UiKit.updateChangedFlags(1). As far as I can tell, these functions draw temperature status and a step list, not spool data, so the names no longer fit what they render. I plan to rename them to drawTemperatureStatus and drawStepList, and update each call site, this lambda included.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for one piece of UI and preserve the confusion, so I prefer a clean rename. The signatures stay as they are: the same casts, flag, composer and changed-flags argument. This is a pure rename with no change in behaviour. Any other callers of SpoolSummary or SpoolList still need a look, because each of them has to move to the new name. A build is the main check. The temperature and step screens should also render exactly as they did before.